The referral screen fails to compile. The info dialog is shown through a free `showDialog(message, context)` call, and the share intent builder calls `.f(...)` to set the chooser title. Neither matches the dialog and ShareCompat APIs the project now uses. The screen should build again, with the info dialog and share sheet behaving as before.

Right now the info-dialog method builds a `DialogMessage.ConfirmMessage` with the title, the `moreInfo` text, "read terms" as the positive button and "got it" as the negative one. It then passes that message and the activity to a top-level `showDialog`. Other screens in this change are moving to the current names in the shared API, for example `DialogMessage.PleaseWaitMessage`. So I'll call `showDialog(this)` on the message itself and return its result, keeping the same arguments. I'll check that this extension returns the same type the method declares.

In the share flow, `.f(copy.shareTitle)` has an unclear name and isn't a real `ShareCompat.IntentBuilder` call. The builder method that sets the chooser title is `setChooserTitle`, so I'll switch to that and leave the text, type and intent unchanged. A check should confirm the activity compiles, that the dialog still shows both buttons with the same labels, and that the share chooser is titled `shareTitle`.